The guard icon overlay doesn't end up where it should. The bottom margin computed from the decor height and the active region, and the gravity picked for the guard view, never reach the screen. The overlay should sit above the active region and on the chosen side, because right now it can cover other content or appear on the wrong edge.

In the pre-draw listener on the decor, I set bottomMargin on a layoutParams object to decor.measuredHeight minus activeRegion.bottom. Before that I remove the listener, and afterwards I return false to cancel that draw pass. The driverSafetyGuardView listener works the same way: it sets gravity on layoutParams1, for example Gravity.RIGHT together with changeTitleDirection(2), and then returns false. In neither place is the params object ever handed back to its view. Changing fields on a params object does not trigger a new layout. So the margin and gravity probably never apply, and cancelling the draw makes it likelier that the old layout is what shows.

The fix is to assign the params back right after they are changed: dragFrameLayout.layoutParams = layoutParams, and driverSafetyGuardView.layoutParams = layoutParams1. Assigning through the setter asks the view for a new layout, so the next pass uses the new values. I could call requestLayout() instead, but that only works if the object is the same instance the view already holds, and I haven't confirmed that. Assigning works either way. I still need to check whether layoutParams is the same object dragFrameLayout already holds. A test should check that, after the first pre-draw, dragFrameLayout's bottomMargin equals the computed value and the guard view's gravity matches the chosen side.